The recent-driving lookup in the background service task, and the 30-minute nearby-location lookup in vehicle tracking, pass their time cutoff and field name to Realm's greaterThanOrEqualTo in the wrong order. Realm's signature is field name first, then value. Realm ends up treating a number as a field name, so these time-window queries do not work. They should filter on eventDateTime as the comments intend.

In the background service task, the query for the driver's latest driving event over the last 70 minutes calls greaterThanOrEqualTo with the computed cutoff first and "eventDateTime" second. That is getValidSystemTime() minus 4200000 ms. Realm's RealmQuery expects the field name first and the comparison value second, so the arguments are reversed. The call either resolves to a mismatched overload or fails at query time. Either way the query does not filter on eventDateTime as written. The same reversal appears in VehicleTrackingReceiver's 30-minute location window, and probably in other callers too. Everything with this shape needs a search.

The fix is to swap the arguments so the field name comes first. The in, equalTo and sort clauses stay as they are. I am not adding a helper wrapper, because a direct call with the right order is enough. A test should seed LocalELDEvent rows on both sides of the 70-minute cutoff and check that only the newer driving events for the driver come back, newest first. It should also check that a row exactly at the cutoff is included, since the comparison is inclusive.